When a report's form has a section that matches one of its Property group's sections, that section should show the group's cells, bound to the group's elements. Today the match often fails. Sections must be paired by their name so that the form shows the group's data and not a disconnected copy.

Today bindGroupSections builds the Property group's sections through a FormXmlParser in FORMTYPE_DATAGROUPS mode. It walks the form's sections and replaces any section whose getSettingKey equals a group section's getSettingKey, matching them by what the comment calls the GUID. The setting key is probably not shared between a form's section and the group's section, since each form may define its own. In that case nothing matches, and the form keeps its own unbound section. What the two sides reliably share is the section's name. So I compare getLabel on each side with LangUtils.stringsEqual, and I update the Javadoc from "same GUID" to "same name".

The comparison is still null-tolerant through LangUtils, and every matching index is still replaced. Two form sections with the same label would both become the group's section, which seems acceptable. Labels may be localized or differ in case, and that still needs a look. A test should open a library report from the launcher and check that the group's section replaces the form's, with its cells bound. The new DataFormFragmentTest flow around the Subject group and critical items covers part of this.